Several preset parameters don't survive a save and reload. When a user changes the THI M-mode dynamic range or soften, the AM gray map, the AM show A/B/C settings, or the Power map or frame interpolation, those values never reach the preset data that gets stored, so a reloaded preset comes back with old values. Reading the M soften back also returns the raw stored correlation value rather than the table index the UI expects. The selected probe index isn't remembered either. All of these should persist and read back consistently.

In the setter switch of PresetParams, THI_M_Probe_DynRange and THI_M_Probe_Soften only update mProbeParams.mMParams (mTHIMDynRange, mTHIMSoften) and never touch mPresetData. The getter, however, already reads THI_M_Probe_DynRange from mPresetData.nTHIMDynamic, so a value set at runtime never shows up on read-back or in the saved preset. I'll mirror both into mPresetData as well, into nTHIMDynamic and nTHIMLineCorr. AM_Probe_GrayMap, AM_ShowA/B/C, P_Probe_Map and P_Probe_FrameInterp have no setter case at all. They need to store into nAMPostEffect, nAMShowA/B/C, nCPower and nPowerFrameInterp, narrowed to short the same way the neighbouring P_Probe_BloodStatus case does it. I still need to check that each of these has a matching getter case and that the field types really are short.

For M_Probe_Soften the getter returns nMLineCorr directly. That looks like the raw correlation value from the line-correlation table, not the index that the UI setter hands in. Rather than changing what gets stored, I'll search Ultrasys.Instance().mMDspPara.mLineCorre.getLineCorreTable() for a matching entry and return its index k. If nothing matches, I fall back to the raw value so behaviour stays as it is today. Whether the M_Probe_Soften setter stores the table value still needs a look; this only makes sense if it does. The THI soften setter now writes the index itself, not a table value, so I leave the THI getter alone. That mismatch in conventions is worth checking.

setSelProbe converts the index into nProbeId but discards the index. Code that reads mSelProbe later would see a stale value, so I'll assign it first. Tests should set each of these IDs and read it back through the getter, confirm that M soften round-trips as an index, and confirm that mSelProbe matches after setSelProbe.